The generic one-argument and two-argument callback types have misleading names. The one-argument type reads like a layout placement step, but it serves as every single-argument callback: label formatters, option-change handlers, writability predicates, seek listeners and modifier predicates. The two-argument type reads like an arithmetic operation, but it is used for composable content lambdas and fold operations. Readers keep assuming these callbacks are about layout or math. Both types should be named for their arity, consistent with the existing Function0, across the whole project, with no change in behaviour.

Today ComposeLambda implements BinaryOperation, and its invoke switches on `variant` to decide how to cast the four captured fields. In case 4, the output-format settings body, the second, third and fourth fields become PlacementStep values: onOptionsChanged, isWritable and formatNote. Remembered objects such as SwitchFunction, SettingCallback and ChainedFunction are also cast to PlacementStep before they reach SettingRows.choices. The box layout path casts a remembered value to PlacementStep for CommonUtils.layoutWith, and the seek handler casts onSeekChanged's value to PlacementStep to call apply. None of these uses has anything to do with placement. They are plain one-argument functions.

The cause is only naming. The zero-argument type is already Function0, which shows the intended convention. The one- and two-argument types never followed it. I am renaming them to the arity-based names and updating every reference. I am not introducing narrower per-role interfaces, such as a label formatter type or a predicate type. The code passes the same objects through many roles, for example SwitchFunction instances as label formatters and SettingCallback instances as selection handlers. It also relies on a single cast target after rememberedValue, so one general type per arity is what the code actually needs. Java has no type alias, so keeping the old name alongside the new one would leave two incompatible interfaces.

The main hazard is at runtime, not at compile time. Many call sites cast an Object, such as a remembered value or a MutableValue's contents, to the function type. If any class still implements the old interface after the rename, that cast throws ClassCastException when the screen composes, and the compiler will not catch it. So every implementer has to move together. That includes RenderCommand and ScopedAction, which implement the two-argument type and hold one-argument fields, and probably SwitchFunction, SettingCallback, ChainedFunction and EffectPanelContent, which still need a look. The explicit casts on lambdas in PlayerDialogs and SheetViews must change too, or the lambdas will target the old interface.

Other signatures follow from this. Modifier.fold and Modifier.matches take these types, so the interface and every implementation, such as EmptyModifier, have to change together. Signatures in SheetViews, including section, presets, effects and format, and the remember call in PanelViews take the one-argument type. SettingRows.choices, TextFields.textField, Material.alertDialog and CommonUtils.layoutWith need checking so their parameters match. The method name apply stays the same, so bodies like isWritable.apply(format) are untouched.

Behaviour must stay identical. The composition logic in case 4 keeps its order. The non-short-circuit `|` change checks, the remembered-slot reads, the Composer.EMPTY comparisons, the group keys and the flag arguments 384, 0 and 16 all stay as they are. Only type names move. The class comment about pairing a variant with correctly typed fields remains accurate, because a mismatch still fails with ClassCastException, just against the new names.

A test should first confirm the project compiles with no leftover references to the old names. Then it should compose the output-format settings section and check three things. The format choices render with their labels. Selecting a format calls the options-change callback. The writability hint follows isWritable. The quality and sample-rate choices should also work. The seek gesture should still update seekPosition and notify the listener, and the dialogs should open without a cast failure.